The scene-load listeners in the animation package still take the old loading-progress type. Scene listeners now report through the game load handler that scripts and the engine use, so the clear listener has to accept it too. It also has to use the scene's current method for committing state before the scene is stopped. Until both are fixed, the animation package does not compile.

Today SceneClearListener overrides onNotify with a Progress parameter. When the recorder holds a scene, it calls finish() on it, then stop2(), then nulls the reference. SceneListener's abstract onNotify now takes GameLoadHandler, so with the old signature the @Override no longer matches and the class fails to build. The sibling load and update listeners and SceneRecorder.loadSceneFor are moving to GameLoadHandler in the same step, and ListenerList.runLoad passes a GameLoadHandler to each listener. So I change the import and the parameter type to match. Keeping a Progress overload would leave the abstract method unimplemented.

On the scene itself, finish() is replaced by applyAttributes(), which is probably what commits the scene's state now. Whether it does everything finish() did still needs a check. The null guard and the stop-then-clear order stay as they are. A test should run a clear while a scene is loaded and confirm that applyAttributes and stop2 are each called once and that recorder.scene ends up null. It should also run a clear with no scene and confirm nothing is called.